Screen-size and dp-to-pixel helpers are spread across the app. Several screens take screen width and height from CommonUtil. One adapter converts dp through DensityUtil in the frame package, and another helper uses CommonUtil.Dp2Px. Having two or three places for the same measurement is confusing, and they could drift apart. The goal is for every display measurement in the artgoer UI code (screen width, screen height, dp conversion) to come from one display-focused utility in the common package. Image sizing and layout results must stay exactly as they are.

In this helper, getPicPath and getPicPath2 size the requested image from CommonUtil.getScreenWidthPixels on the Activity-cast mContext. They scale the height by worksHeight/worksWidth, and getPicPath also reads CommonUtil.getScreenHeightPixels. The same pattern is repeated in WorksDetailHepler, HottestHelper, DisplayDetailViewHelper, CardViewAdapter, PopDialog and BaseDiscoverFm. CardViewAdapter also pulls a dp conversion from DensityUtil. I want one home for these calls: DisplayUtil, with getScreenWidth, getScreenHeight and dp2px.

The substitution is mechanical here: replace the import and the three call sites, and change nothing else. The behaviour has to match exactly. DisplayUtil.getScreenWidth and getScreenHeight must return the same pixel values the CommonUtil versions did, because the image URL query and the w/h fields depend on them. I still need to check how CommonUtil measured, for example whether it included decorations, so the new methods match it. The existing edge cases are not mine to fix in this change. Integer.parseInt throws on non-numeric dimensions, a zero worksWidth makes the height infinite, and the code casts mContext to Activity. I'll leave all of these as they are.

Every other caller of the old CommonUtil and DensityUtil display methods needs the same swap. Those methods can be dropped only after a search confirms nothing else uses them. A test should pin the computed width, height and URL for a known screen size and a known work ratio, before and after the swap. It should also check that dp2px gives the same result as the old Dp2Px and dip2px.